The simulated traffic generator in RepoAction builds each fake NetworkFlow by picking a host, port, protocol and route at random from fixed lists. It does this through project-local collection helpers, CollectionUtils.randomElement and ListSizeUtil.asList. The same kinds of one-off wrappers around standard list operations are spread across the codebase. We want this file, like the others, to rely on the Kotlin standard library's collection functions instead. That leaves one well-known implementation to maintain. The generated flows must behave exactly as before.

Right now RepoAction's invoke updates the traffic counters and then adds one synthetic flow. It builds that flow by wrapping four literal arrays into lists with ListSizeUtil.asList and drawing one element from each with CollectionUtils.randomElement, using the shared random source. The hosts are api.github.com, cdn.discordapp.com, gateway.icloud.com and dns.google. The ports are 443, 853 and 80. The protocols are TCP, UDP and DNS, and the routes are PROXY and DIRECT. The byte field is downBytes / 10. The two helper classes duplicate what kotlin.collections already provides. Other files are being moved the same way, onto CollectionsKt, ArraysKt and MapsKt, so this file should follow.

The direct replacements are ArraysKt.asList for wrapping the arrays and CollectionsKt.random(collection, random) for the draw. That keeps the argument order and the Random parameter, so the call shape and the casts stay as they are. I don't inline a plain index lookup like random.nextInt(size). Keeping the standard random() matches the other files and keeps the intent readable. The NoSuchElementException import is probably tied to random()'s behaviour on an empty collection, which can't happen with these non-empty literals.

Only the two imports and the one flow-construction line need to change. Ordering stays the same: notifyChanged still runs after the counters and the flow are updated. A test with a seeded Random should check two things. Every generated flow's host, port, protocol and route come from the fixed lists, and its byte field equals downBytes / 10. It is worth checking whether the old helpers have other callers before deleting them.